The sale page caches its item list, coin-mall data, promotions and categories in files keyed by the current day, and other screens key per-day flags by date too. The day part of these keys comes from date helpers with unclear names such as `c`, `d` and `getDateString`, so nobody can tell from the call site what string they produce, or whether two screens build the same kind of key. The day-key helper should have a name that says what it does, one form should be used everywhere, and every cache should still be found on the day it was saved.

In this controller, each cache pair builds its file name the same way. `saveItemList` writes under `taeItemListCacheName` plus the two ids plus `CalendarUtil.c(Calendar.getInstance())`, and `loadItemList` reads that same string. `saveCoinMall`/`loadCoinMall` use `homepageCacheName` plus the date. The huodong and category caches use their names plus `lastModify` plus the date. The comments on these methods already stress that each save and load must build an identical string. What they cannot say is what `c` returns, so they point at the call instead of at a format.

Nothing here is wrong at runtime. The problem is that the day part of these keys is unreadable. Other callers build similar day keys with `CalendarUtil.d` and `CalendarUtil.getDateString`, and it is unclear whether all three give the same text. The date utility now offers `formatDate(Calendar)`, documented as the day in "yyyyMMdd" form and meant for caches that hold for one day. That is the name I want at every day-key site. Here, that means four saves, four loads and the three comments that name the helper.

I am renaming at the call sites rather than keeping `c` as a thin wrapper. A wrapper would keep two names for one idea, and it would leave the next reader asking which one to use. The utility also has `formatDate(String)`, which formats a server date as "yyyy-MM-dd". Every call here passes `Calendar.getInstance()`, so overload resolution picks the Calendar version, and the key stays compact with no dashes. I have to be careful that no site ends up calling the String overload, because that would change the key format.

The main hazard is splitting a pair. If `saveHuodong` used the new helper and `loadHuodong` still used the old one, or the reverse, and the two gave different text, every load would miss and the page would silently fetch again each time. So I change each save together with its matching load. If the old helper's output differs from "yyyyMMdd", files saved earlier today become unreachable after the update. That costs one refetch, and those files are stale by tomorrow anyway, which seems acceptable. The midnight edge stays as it is: a save just before the date changes is not found just after, because the date is read at call time in both save and load.

Other places must move in step. The sign-status key built from the user id, "isUserSign" and the date needs to change in both its getter and its setter. The notify-ad `showKey` also uses a date, and the renamed bean-manager calls travel with it. Whatever remaining callers of `c`, `d` or `getDateString` exist still need a look, so that none is left calling a method that no longer exists.

A test should pin down several things. Saving an item list with lastId 10 and leastId 20 and then loading with the same ids returns the model, while loading with other ids returns null. The huodong and category pairs should round-trip only for the same `lastModify`. The coin mall should round-trip with no ids at all. Separately, I want to check that `formatDate` on a fixed Calendar gives eight digits, year then month then day. That way the key format is fixed by a test rather than by a comment.